Asking the confirm bottom sheet to show again for an activity that already has one open should keep the open dialog and ignore the new request. Today it is torn down and replaced. Afterwards the manager can also lose track of the dialog that is showing.

The guard that keeps an already-showing dialog compares `currentDialog?.get()?.context` with the activity. But `BottomSheetDialog` is built with the `R.style.Theme_LogoutDialog` theme, so its context is probably a theme wrapper around the activity, not the activity itself. That means the check never matches, and the path that closes the old dialog runs even for the same activity. I won't try to unwrap contexts. I'll call `setOwnerActivity(activity)` on the new dialog and compare `ownerActivity` instead, which states the intent directly.

There is a second issue. `clearDialogReference` nulls `currentDialog` whenever any dialog it listens to is dismissed. The old dialog's dismiss callback probably arrives after the new dialog has been stored, so it would wipe the fresh reference. I'll clear the reference only when it still points to that same dialog, compared by identity. Tests should cover three things: a second show for the same activity keeps the first dialog and never invokes the second `onAction`; switching activities replaces the dialog; and the new reference survives the old dialog's dismissal.